The cashback mutation screen does not build against the current project layout. Its imports point at packages that have moved (the toolbar helper, view ids, the recharge navigator), and its view model and navigator are obtained through hand-written lookup calls whose meaning is unclear. The month filter also starts in the wrong state: the screen assumes "this month" while the data shows all months, so choosing "this month" first does nothing. The screen should compile, get its dependencies through the app's usual injection, start on "all months" with no filter dot, and still return to the main screen on Back.

Right now `mutationViewModel` is a non-synchronized lazy that calls a chain of unclearly named helpers with `MutationViewModel::class`, and `navigator` is a lazy that walks another unclear call chain to fetch a `RechargeViewModel`. The filter is pushed through `monthFilter().o(newValue)`, and Back uses `navigator.mainIntent(this, 5)`. `MutationViewModel` now lives in `core.module.common.cashback` as a Koin view model over `CashbackApi`, and `agentModule` registers `viewModel { MutationViewModel(get()) }`. So I can use `by viewModel()` for it and `by inject()` for the navigator. I'm replacing the hand-written lookups rather than patching them because `MutationFragment` gets the same instance through `sharedViewModel()`, and only a real Koin view-model lookup keeps activity and fragments in sync. `monthFilter()` is a plain `MutableLiveData<Int>`, so setting `.value` is enough.

The real behavioural bug is in `filterState`. The observable starts at 0, but the view model's `monthFilter` starts at -1, and the comment says -1 means all months. Because the observer only reacts when `oldValue != newValue`, the first pick of 0 ("this month") is ignored. The view model stays on all months, and the red dot does not appear. Starting the delegate at -1 lines the two up: no dot at launch, and any real month choice pushes through. Going back to -1 clears the dot again.

Other edits come with this. The imports move to `recharge.util.setupToolbar`, to `R.id` aliased as `ViewIds`, and to `lib.core.base.navigation.RechargeViewModel`. I still need to confirm that some Koin module defines `RechargeViewModel` for `inject()`, and that its Back method is `createBackIntent`, which I'd call with the same argument 5. A test should check four things: the initial state is -1 with no drawable dot; picking month 0 sets the view model's `monthFilter` to 0 and shows `shape_red_oval`; picking -1 removes the dot; and Back starts the intent from `createBackIntent(this, 5)`.